The favourite shop list only works as a read-only list. Swiping is always off, the delete button always asks to delete the member app, and every tap assumes the shop has a member app. The apple car screens need the same list as an edit screen for "my shops". There the user should be able to drag a row to a new place and swipe it open to take it out, and the screen should hear of every change so 完了 can save it. Shops without a shop code should open their plain details. The rows also need to read the shop's current name, icon, company and id fields.

Today FavouriteShopAdapter has a single constructor that takes only the list of shops. Every bind calls setSwipeEnabled(false), so the red delete frame can never be revealed by a swipe. Its click handler builds a confirmation dialog from the shop name and member number and closes the row. Both row click handlers assume a member app exists and go straight to the registered flow. The row takes its text from getName and getCategory and its icon from getImageUrl. It removes stored items by getShopKey. Image loading goes through a class named g_2 and chained single-letter methods whose meaning is unclear, and the swipe layout and item manager calls (i(), a(...)) are just as opaque.

What is missing is an edit mode for the apple car "my shops" list. The edit screen has to reorder and remove rows, and it has to learn about each change so it can save on 完了. The Shop model the apple car screens use exposes getShopName, getAppIcon, getCompanyName and getId, so the row must read those. The icon loading becomes Glide's named API: a GlideUrl with LazyHeaders carrying the Basic authorization header, then with, load, skipMemoryCache(true), override at 24% of the text scale, and into. That matches the other fragment that is moving to the same calls. The swipe library calls become close() and bindView.

I want the edit mode to switch on a ShopListCallback passed to a second constructor, not on a separate adapter class, because the row layout and binding code is long and shared. A null listCallback keeps today's swipe and delete behaviour. Swipe stays off, and the delete frame still shows the confirmation dialog. When the callback is set, swipe is on, and tapping the delete frame closes the row and calls onItemDismiss on the holder's adapter position. The adapter implements ItemTouchHelperAdapter. onItemMove moves the shop within the list and calls notifyItemMoved, and onItemDismiss removes it and calls notifyItemRemoved. Both then hand the whole list to listCallback.onShopsLoaded. Drags start on a long press in ShopTouchCallback, so the DragCallback argument is accepted but not called from here. The new constructor also sets context, which the row binding uses. A small refresh() wraps notifyDataSetChanged so the search fragment can redraw after it reloads my shops from storage.

Shops with a null or empty shop code have no member app. In both row click handlers, such a shop gets a Bundle with the SHOP argument and is sent to handleAppCommand with "move_shop_details_not_registered_apple_car". clickBusy must be reset before the early return, or the next tap would be ignored. The stored item removal before loading an app now keys on String.valueOf(shop.getId()), which has to match how items are stored elsewhere. That still needs a look.

Other code has to meet this. The hub in RootActivityImpl must handle the new command and show the not-registered details screen. ItemTouchHelperAdapter, SwipeActionListener, ShopListCallback, DragCallback and ShopTouchCallback must exist with these signatures. The ViewHolder implements SwipeActionListener and dims itemView to 0.6 alpha on onSwipeStart and back to 1.0 on onSwipeEnd. So whatever calls those during a drag has to call them in pairs, or a row stays dimmed.

A test should pin down several things. onItemMove reorders the backing list and passes the new order to the callback. onItemDismiss removes the right shop and reports the shorter list. Swipe is enabled only when a callback is given. Without a callback, the delete frame still opens the confirm dialog. Shops with no shop code take the not-registered route and leave clickBusy false. Shops with a code still get the existing registered flow.